The product detail screen no longer lines up with the rest of the shop module. Its cart and wishlist callbacks carry names the shared cart-update listener does not use any more. It still points at the old toast helper and drawable-id class, which other screens have stopped using. Its image-loading and slider code calls methods with short, unclear names that nobody can read or check. I want this screen brought in line with BrandProduct, CatProduct and UserWishList, using readable Glide and slider calls. The screen must behave exactly as it does now, so the module stays consistent and maintainable.

DisplayProduct implements the shared cart-update listener through two overrides. One, refreshCartState, re-reads the "ManageCart" preferences file and rebuilds cartItems when "Add_to_Cart" is non-empty. The other, refreshCart, just calls similarAdapter.refreshItems(). Sibling screens now override onWishlistChanged and onCartChanged, and CatProduct's header comment calls those two the listener hooks. So the interface has probably moved to those names, and this class's old @Override methods would not override anything. I rename refreshCartState to onCartChanged and refreshCart to onWishlistChanged. The bodies stay the same: the cart rebuild stays tied to the cart callback and the similar-products refresh to the wishlist one. I still need to check the interface itself, to confirm there are exactly those two methods.

The toast calls are the second mismatch. Brand, category and wishlist screens now import CustomToast from com.talvaza.ggmsmultigym.toast and call CustomToast.makeText with a context, a message and two ints, putting CustomToast.LENGTH_SHORT where the old style constant went. I do the same in both places here. One is the server message shown when the add-to-cart response has error "false". The other is the empty-cart toast when cartCount is 0. I keep each call's trailing argument as it is now (3 in the first, Toast.LENGTH_SHORT in the second), so the only changes are which helper gets called and the style argument. I still need to check what each int in CustomToast's signature means.

The drawable reference moves the same way. DrawableIds.logo becomes ResourceIds.logo, to match the import the other code already uses for resource ids. I only swap the import and leave LayoutIds, MenuIds and ResourceIds2 alone.

The image code is where most of the unclear names sit. For a product with a single image, the options object calls X with the logo, the cache setting uses a constant named c, and the request builder calls G0 with 0.1f. Going by the arguments and Glide's RequestOptions API, these are placeholder, a disk cache strategy and thumbnail. I rewrite them as placeholder(ResourceIds.logo), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and thumbnail(0.1f), and keep priority HIGH. The cache constant is the one guess: I read c as RESOURCE, and I want to confirm that against the Glide version in use before I rely on it. In the multi-image branch the slider view calls l, e and f, and the slider calls c. From the daimajia BaseSliderView and SliderLayout API, these are image(url), empty(resId), getBundle() and addSlider(view). I keep the chain order and the "extra" bundle key, and I leave the transformer and duration setup, which is reapplied on every pass, as it is.

I could leave the short names alone and only fix the imports. But then the file would still not read against the library docs, and the sibling screens have already moved to real API names, such as RecyclerView.LayoutManager, notifyDataSetChanged and getSupportActionBar, so keeping both styles would be odd. I am also not adding wrappers around Glide or the slider. Direct calls are simpler and match what the other screens do.

For checks, the file must compile against the current listener, CustomToast and ResourceIds. Triggering a cart change should update cartItems only when the prefs file exists and "Add_to_Cart" is non-empty. A wishlist change should refresh the similar-products adapter. A one-image product should show the logo placeholder and then a 0.1 thumbnail. A multi-image product should get one slide per URL, with its "extra" bundle entry set to that URL. Tapping the cart button with cartCount 0 should still show the empty-cart string.